Tapping the transfer confirm button twice in quick succession can start two transfers and debit the bank twice, because the second tap is not reliably refused. A password change or loss report must also leave the transfer guard open, so later transfers are not wrongly blocked.

In TransferActivty, the click handler checks ClickFilter.isTransferFinished, but it only sets the flag to false inside the background Runnable. There is a window between starting the thread and the thread running. A second tap landing in that window still sees the flag as true and starts another transfer. The fix is to clear the flag on the UI thread, just before new Thread(...). A synchronized or atomic guard would also work, but the handler and its check already run on the UI thread, so moving the assignment is enough.

The existing test fakes the busy state by setting the flag by hand. Instead it should tap twice for real, expect the "圈存中,请稍等..." status and toast, wait for the "耗时" result, and check that the balance dropped by only one transfer (500.00 to 480.00). The flag is static and shared, so the ChangePasswordActivity and ReportLossActivity tests should assert it is true after success. The service code those tests exercise probably needs a look.